The image loader class in the ads impl package is called `e20`. Its two static entry points are `d` and `f`. Those names say nothing about what the class or the methods do, so call sites in DispatchTask and in KindsTest are hard to read. Give the class and both methods descriptive names, and keep their behaviour the same.

Right now DispatchTask's branch 1 hands a Ref.ObjectRef, an `e20` instance, a URL string and an ImageView to `e20.d`. Branch 2 hands the same first three slots and a DivImageDownloadCallback to `e20.f`. KindsTest builds an `e20`, puts a bitmap into its `images` map under "u", and drives both branches through DispatchTask. The opaque names are the only problem here. I name the class ImageLoader. I name the methods after where the image ends up: loadIntoView for the ImageView path and loadIntoCallback for the callback path. Those names match the parameter types, so the two can't be mixed up.

This is a rename only, so the signatures, the `images` map and the branch numbering all stay as they are. The import and both casts in DispatchTask have to change, and so does the constructor call in KindsTest. Any other references to `e20` in the project probably need updating too, and I still need to search for them. The existing test assertions already fix the behaviour. Branch 1 must leave the cached bitmap in `ref.element`, and branch 2 must deliver it to the callback. Those assertions should pass unchanged.